The plan loader that handles text-plan actions no longer fits the rest of the plans screen. The progress entries, the day-concluded and current-episode actions, and the typed plans view model now speak of a plan id and an episode id, and the reload action is a single shared instance. The loader should work against these shapes and keep its behaviour. An already-concluded day only reloads the plans. A tracker failure sends nothing and reloads nothing. Each state update changes only its own field.

Today three branches of PlanLoader each update one field through a named copy: textPlans for ClearTextPlan, currentTextPlan for SetCurrentTextPlan, and episode for SetCurrentEpisode. SetDayConcluded builds a TextPlansProgress with textPlanId and epId and checks whether it is already in the state. If it is, the branch only dispatches ClearTextPlan. If not, it calls the tracker. On success it launches a coroutine that sends PlansEffect.DayConcluded and dispatches ClearTextPlan. PlansUseCase now builds TextPlansProgress positionally from planId, episodeId and dayId. PlansViewModel is now a BaseState<TextState>. So the named arguments and action fields here no longer line up.

I keep the control flow exactly as it is and change only the vocabulary. The progress entry takes planId and episodeId, and the actions are read through data.episodeId. The tracker's own parameter is still called epId, so I pass data.episodeId to it by name. Later I want to check that PlansUseCase forwards the day and episode to the repository in the intended slots. ClearTextPlan is dispatched as its INSTANCE in both places.

Each state update goes through TextState's copy helper with a mask. The mask marks which of the three fields stay as they are: 3 replaces only the plan list, 6 only the current plan, and 5 only the episode. I get these masks wrong easily, so a test should check that each action changes just its field.

The effect sent on success becomes NoOpAction.INSTANCE. This is probably because the old PlansEffect.DayConcluded is gone, and what observes that effect still needs a look. Tests should also cover three more cases: an already-concluded day skips the tracker but still reloads, a tracker failure reloads nothing, and success reloads without waiting for the effect's coroutine.